The screen-level tests for an agent's channel parameters only cover the happy path. They check that params for a policy can be set, viewed and modified. Nothing checks that the set screen refuses bad input on its own, before anything reaches the server. A card rate below the agent's own lower bound should be rejected with the screen's message "请设置正确的贷记卡结算参数". The page should stay open and no params should be stored for the sub-agent. The refusals on the debit-card, QuickPass and change-password screens need the same coverage, so that client-side validation cannot quietly regress.

Today paramsSetForAPolicyAreShownAndCanBeModified logs on itself and opens ActAgentChanelSetParams for 王五 (1003), policy 2, type 1. It then waits for the four rows in lLJsParams and walks the whole set/view/modify flow. The first row's hint is "0.52-0.68", which is the range the screen should hold the card rate to. No test types a value outside that range, so a broken range check would go unnoticed.

I'll lift the logon-and-open part into a private helper that returns the loaded set page. Then the existing test and a new one start from the same state without copying the intent extras. The new test fills row 0 with 0.40, which is below the 0.52 floor in the hint. The other rows get values too, so the card rate is not the only row filled. It then clicks mBtn_finish and checks three things: the latest toast is "请设置正确的贷记卡结算参数", the page is not finishing, and params("1003", "2") is still null. The null check is the point of the test: it shows no request reached the server state. A toast alone could appear even if the save went through.

Row 2 also gets 0.40, and its range is not asserted here. The test only claims that the card-rate rule fires first. If the screen checks rows in a different order, the toast text would differ and the test would say so.

I assert right after the click rather than waiting, since validation should be synchronous. That probably holds, but it's worth confirming. The same helper-plus-refusal pattern goes into the debit-card, QuickPass and change-password tests, and each needs the new assertFalse and assertNull imports.